Our hand-written GraphQL query classes still build on the in-house app.context versions of Query, Operation and CustomScalarAdapters. This keeps them from plugging into the Apollo runtime's types. Every query, including AlnoVioScheduleRegisterQuery, should use Apollo's own API types so that the client can execute them directly. Their names, documents and adapters should stay as they are.

AlnoVioScheduleRegisterQuery currently implements app.context.Query, and its Data class implements app.context.Operation.Data. I want it on com.apollographql.apollo.api.Query instead, and the same goes for its sibling queries (AlnoVioKindsQuery, AlnoVioGalsaFenQuery, PrefectureQuery, SettingsQuery and others). Apollo's Query interface expects a root field that describes the operation's root type, so each class has to supply rootField(). I plan to delegate that to a shared helper, app.context.rootField("Query"), and keep it out of each file. That helper probably still needs writing or checking. It should stay the same across all the query classes.

Data should implement Query.Data rather than Operation.Data, because Apollo's Query is typed against its own Data. The Adapter and Adapters imports stay on app.context for now, so I still need to check that those adapters work with Apollo's CustomScalarAdapters. operationName() must still match the name used in document(), and nothing about that changes. A test should check that each query's rootField() reports the "Query" type, and that its Data still round-trips through the existing adapter.